ObjectTrackerCallback hands the added object back to the calling activity with a bare -1 as the result code, explained only by a comment. Readers have to trust that comment to know it means success. The result should be stated plainly with the framework's named constant, and behaviour must not change.

When an object is added, the callback shows a toast using the tracker's colour resource id. It puts the object into an Intent under "key_added_object", calls setResult(-1, intent) on the fragment's activity, and finishes it. The -1 is Activity.RESULT_OK, and the comment next to it says so and also names the extra's key. A magic number with a comment that explains it can drift apart from that comment, so I want the code itself to say what it means. The fix is to import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part still worth keeping, the extra's key.

The same cleanup is underway in LanviMexFragment, where a literal 17 becomes Gravity.CENTER and a literal 0 becomes Toast.LENGTH_SHORT. Keeping both files in one style makes sense. The constant has the same value, so nothing a caller receives in onActivityResult changes. A test only needs to check that the result code is RESULT_OK and that the Intent carries the object under "key_added_object".